The suspending helpers on GeoCoderCompat are named getFromLocation2 and getFromLocationName2. The "2" suffix says nothing about how they differ from Geocoder's own methods. Callers can't tell from the name that these suspend and wait for the result. The methods need clearer names.

GeoCoderCompat wraps a Geocoder. On TIRAMISU and newer, getFromLocation2 and getFromLocationName2 call the listener-based Geocoder overloads inside suspendCancellableCoroutine, resuming with the result or the exception. On older versions they call the blocking overload and turn a null into an empty list. The behaviour is fine; the trouble is the numeric suffix. It reads like a version tag and hides the one thing that sets these apart from Geocoder's methods: they suspend until an answer arrives. I'm renaming them to awaitFromLocation and awaitFromLocationName, matching the common "await" convention for suspending versions of callback APIs. I'm not making them overloads named getFromLocation, because that would be easy to confuse with the Geocoder methods they wrap.

The signatures and bodies stay exactly as they are. The callers have to change too: GetAddressUseCase uses both methods and GetAddressFromLatLngUseCase uses the location one. Any other references across the project still need a search. No new test is strictly needed, though existing tests or mocks that stub the old names will have to be updated.